In the Spark game class, the sound field and its constructor call spell out the fully qualified name unnamed.Sound, while every other unnamed type is imported and used by its short name. This inconsistency makes the class harder to read. It should be tidied so Sound is referenced like its siblings.

Spark imports Player, Renderer, Settings, ShotManager, UnitList, World and others from the unnamed package and uses them by simple name. Sound is the odd one out: the field declaration and the construction in the setup code both write unnamed.Sound. Nothing about behaviour depends on this. It is purely a readability wart, and probably a leftover from a moment when a clash with some other Sound type was feared. I'll add an import for unnamed.Sound in alphabetical order among the existing unnamed imports and switch both uses to the short name.

Before doing so I need to confirm that nothing else in the file imports or refers to a different class called Sound, such as a Slick or javax one. An import of that kind would make the simple name ambiguous or refer to the wrong type. If the file compiles, the change is correct. A behavioural test has nothing new to pin down beyond the sound field still being an unnamed.Sound built with the game instance.